On the 系统管理.用户 page, the toolbar button that the user table adds on its own (for example 账套授权) should go to the table and nothing else. Today that click also reaches the page's method that listens for 命令:发送请求, so granting account sets to a user clears that user's password as a side effect. Only the 清空密码 button, which names the user-group/user method, should clear a password. Every other button the component contributes must leave the method alone. Without that, users lose passwords simply by granting rights.

Today DesignableToolbar gives each key of a component's getHanldeMap that the page file does not list a plain "命令:发送请求" button, with no method named. In SpcompManager, fireCommandEvent narrows only the registered command methods to the named one. It then hands the event to fireCompEvent, which calls every listener whose event matches and whose component name is empty or equal. The method behind 系统:用户组/用户专属方法 probably listens for 发送请求 with no component named. So an auto-added button such as 账套授权 reaches it, and the method clears the password as though 清空密码 had been pressed. Naming a method today does not stop the event from reaching other listeners either.

My fix is to carry the method name through to the listener pass: an overload of fireCompEvent that takes a method name and skips listeners whose method does not have that name. fireCommandEvent passes its name down for the event itself, not for the "前" and "后" events. I compare by a per-page instance name ("<名称>" or "<名称>.<n>" for later copies of the same method), because two instances of one method could otherwise both answer. The auto-added button then names its own component in the method's place ("命令:发送请求#" + compname). That name matches no method, so the event reaches the component and no method. I prefer this to special-casing 发送请求 inside the manager, because the toolbar is the place that knows the button belongs to the component.

Edge cases: methodname may be null, so I normalise it to "" once. The fallback that lets a named method be reached even if it never registered for the command must now also check the listeners. Otherwise a method that only listens would get the command twice, once through the fallback and once through the listener pass. When the name matches nothing, the fallback loop skips every method, which is what the component-only button needs. The existing registered-method filter switches from getMethodname to getInstancename for consistency. Callers of the public two-argument fireCompEvent keep today's behaviour through the empty name.

The test loads 系统管理.用户 with operator 50 whose password is 'secret'. It puts that row into the user table by hand, because the query dialog needs a display. It then builds the real toolbar through recreateToolbar and clicks the buttons by name. Clicking 账套授权 must leave the password as 'secret'. Clicking 清空密码 must leave it as "". That pins down both halves: the component-only button no longer reaches the method, and the named button still does.